The comments around the payment callbacks in this leader-upgrade screen are misleading. They don't say which payType is sent to the payment call when the user switches method mid-request. They also say the success page always gets a commodity id. Both comments should match real behaviour so nobody "fixes" correct code.

In onSuccess the branch checks `type`, not the live payType. As I read it, `type` is the value captured when the request went out, so a user who switches payment method while the request is in flight still gets the channel the server prepared the order for. The current comment only says the number "follows the same numbering as payType". That reads as if the current field is used, which invites a wrong fix. I'll state plainly that it is the payType in effect when the request was sent. In onPaySuccess, the comment promises the selected commodity id unconditionally. I need to confirm that the bundle-building code below only adds that id when the goods list is non-empty, and then say so in the comment.

This is wording only, so behaviour is unchanged. The checkout activity's comment about mapping 0 to 1 and 1 to 2 needs the same "as it was when this request was sent" phrasing so the two screens read consistently. Any test should pin two things. First, a payment-method switch after sending doesn't change the code passed to PayUtils.pay. Second, an empty goods list yields a success bundle without the commodity id.